When a movie's player is closed, its playback position is lost. The next Watch therefore cannot offer to resume where the viewer stopped, and a new screen on the same store has no saved position to show. A closing player's position should be stored per item and survive a restart, so the resume prompt works. A movie closed near its end should be forgotten.

Right now the store can only read positions. loadPlaybackPositions parses the "playback_positions" preference into a map of item id to milliseconds and falls back to an empty map. Nothing writes that entry. The Content callback that receives a closing player's (channel, position) only acts on the (channel, playWhenReady) form, so the position is dropped. I'll add a store method that loads the current map, sets the entry for a positive position and removes it for zero or less, then writes the whole map back as one JSON object. It returns the resulting map so the view model can put it straight into state without reading the preference again.

Treating zero as "forget" lets the near-end case clear the entry, probably with the player side sending 0. The test should close a movie at about 30 s, restart the activity on the same store, and check for the resume prompt. It should then run to within the last 15 s, close, and check that Watch starts from the beginning.